Futures across the camera and task code are typed as the unclear `g5.a_2` rather than a standard listenable-future type. This makes signatures hard to read, and it blocks interop with libraries that expect Guava futures. Every future-carrying API, including the request-listener removal path in MultiTask, should use a standard listenable future.

In MultiTask, the dispatch branch for kind 16 casts its third argument to `g5.a_2?` and hands it to `removeListener(monitor, listener, request)`. That method removes only the first entry equal to the request. The typealiases and helpers such as FutureAdapter, FutureUtils and SettableResult all move to Guava's `ListenableFuture`, so the old type disappears. If this file keeps referring to it, it no longer compiles. I import `ListenableFuture` and change both the cast and the parameter to `ListenableFuture<*>?`. I use the star projection because removal only needs equality, not the element type. It also matches how `FutureUtils.copy` and `SettableResult.setFuture` take any future.

The cast stays nullable, so a null request still passes through as it does now. Equality-based removal doesn't change, because the futures are the same objects. A test should register a listener with a future and then remove it with that same future, checking that only the first match goes. Other call sites that build the argument array probably need a look too.